The network callback overrides in ResetActivity, and in the other screens and base classes, name their parameters inconsistently and often wrongly. ResetActivity calls the API id "url", the response data "action", and the failure message "code". Anyone reading the handlers is misled about what each value holds. I want every callback to use one consistent set of parameter names that say what each value really is, with no change in behaviour.

Today ResetActivity's onSuccess takes (url, message, resp, action, args). It switches on "url" against the API ids "1012", "1003" and "1004", and passes "action" to next(). In onFailure the fourth and fifth positions are called action and code. BaseActivity and BaseFragment call those same positions code and message, and they call the first two reqCmd and deviceNo. Each subclass invented its own names: op/msg/plainData, netCode/netMessage/target, url/urlPostfix/result. So the same slot reads as an error code in one file and as a message or response in another. The fix is a pure rename to one vocabulary that matches the contract: apiId, reqJson, resp, then respJson for success or code and message for failure. I apply it to the base classes and to every override, including RegisterActivity, DeleteUserActivity, VehicleActivity, VehicleAddActivity, HomeCarFragment and probably other implementers still to check.

Java matches overrides by position, not by name. So the calls to super.onFailure keep passing the arguments in the same order, and behaviour cannot change. The things to verify are that the code still compiles and that the branch routing stays the same. That means 1012 starts the timer, 1003 triggers reqReset, 1004 dismisses the dialog and opens SuccessActivity with 2, and any failure dismisses the dialog before the base handling runs. next() still ignores its argument, and I only rename it.